In dollar mode, negative yen amounts lose their minus sign: -12345 in "\\" shows as "$123" instead of "-$123". Amounts wrapped in `<COKUYEN>` markup are also not formatted the way the money formatter formats the same value. Players see wrong signs and inconsistent money text.

In `formatMoney`, the "\\" branch with `dollarMode` set returns "$" plus `formatGrouped` of the absolute amount divided by 100. `negative` is known at that point but never used for the sign, so debts look like gains. I'll prefix "-" when `negative` is true, putting the sign before the "$". That matches the comment on the localized path, which also puts the sign before the symbol. The division truncates, so -12345 should give "-$123". In `splitYenMarkup`, the special handling is chosen by comparing `yenSuffix` to "亿元" with `==`. I'll key it on `yenMarkerOpen == "<COKUYEN>"` instead, so the branch follows the markup actually matched.

Both changes go into the settings test, where the earlier assertion already shows dollar mode is on. One assertion pins `formatMoney("\\", -12345)` to exactly "-$123". The other feeds "<COKUYEN>3</COKUYEN>, <COKUYEN>2</COKUYEN>" with a null second argument. It expects element 0 to equal `formatMoney("万元", 30000)` and `formatMoney("万元", 20000)` joined by ", ". This checks that several markers in one string are handled and the text between them is kept.